The lap button's click action, like the other no-argument button actions, is typed against an unclear interface with a method named l() rather than Kotlin's standard zero-argument function type. Callers and wrappers that expect a plain Function0 cannot take it directly. The actions should be ordinary Function0 lambdas with invoke().

Today c2_2 extends a parameterized Lambda and implements m5.a_2, exposing its work through l(). That work casts the view model to StopwatchViewModel, appends the current elapsedMillis to laps, and launches a job that scrolls listState to the last lap. Anything that holds these actions has to know m5.a_2. That is why wrappers such as j0_2 store an m5.a_2 and call l(), and why ValueAction calls W() on an m5.c_2. I want every such action to be a raw Lambda implementing kotlin.jvm.functions.Function0, with invoke() as the entry point. A per-class adapter would only add another layer.

The body stays exactly the same; only the supertype, import and method name change. This has to happen across all the sibling actions and their call sites at once. Otherwise something still calling l() will fail, so I still need to look for remaining uses of m5.a_2. A test should check that invoking the lap action adds one lap equal to the elapsed time and requests a scroll to index laps.size() - 1.